The margin helpers in ViewExtensions (setMargins, setMarginTop, setMarginBottom, setMarginLeft, setMarginRight) fail on any view that has no layout params yet, such as a view built in code and not yet added to a parent. Screens like the borrower document portal, which now has to open from the home bar's "Documents" entry and show a loan's folders and their documents, cannot rely on these helpers until this is fixed. Calling them on such a view should set the margin and not crash.

Each helper checks `this.layoutParams`. When it is null, it builds a fresh params object with `ViewGroup.MarginLayoutParams(this.context, null)`. That constructor reads a styled-attribute set and expects `layout_width` and `layout_height` in it. With a null attribute set those values are missing, so, as far as I know the framework, it throws a runtime exception instead of returning usable params. The fallback branch therefore never works. The helpers only succeed on views whose params are already a MarginLayoutParams, which explains why code paths that style views before attaching them break. The document portal's folder and main screens, now wired up with their injected fields, are probably the first place this branch actually runs.

The fix is to build the fallback from explicit dimensions using the `(width, height)` constructor, with `ViewGroup.LayoutParams.WRAP_CONTENT` for both. It does not depend on XML attributes. WRAP_CONTENT is the least surprising default for a view no one has sized yet. MATCH_PARENT could suddenly stretch it. When the view is later added to a parent, the parent can still check or convert the params to its own type. The other choice is to skip setting margins when params are null. That would silently drop the caller's margin, so I prefer the explicit constructor. The same line appears in all five helpers, so all five need the same fix to stay consistent.

I should confirm that each helper assigns the new params back to the view after setting the margin. Otherwise the fix has no effect. A unit test should call each helper on a freshly constructed View with no layout params. It should assert that nothing throws, that the relevant margin equals the given value, and that width and height are WRAP_CONTENT. The portal test from the home bar covers the end-to-end path.